The cached-response reader parses `Content-Type` through an unclear single-letter call, `MediaType.Companion.b`. It also depends on a separate `HeadersLineParser` helper to read stored header lines. Both should go through OkHttp's own public or internal APIs, so the cache code is readable and keeps building against the library. Cached headers, including lenient ones, must still round-trip.

Right now `contentType` calls `MediaType.Companion.b(it)`. That name says nothing about whether the call parses strictly or returns null on bad input. The header-reading loop in `CacheResponse` hands each line from `readUtf8LineStrict` to `HeadersLineParser.addLine`. I'll switch the first to the `toMediaTypeOrNull()` extension, which returns null on a malformed value. The second goes to `okhttp3.internal.addHeaderLenient`, the library's own lenient line parser. It accepts lines such as ":lenient" that a strict `Headers.Builder.add` would reject. That matters because stored cache entries may hold such lines. Another file uses a similarly odd `ByteString.Companion.b` and switches to `decodeHex`. Other callers of `HeadersLineParser` probably need checking before that class is dropped.

A test should write an entry with a lenient ":lenient" line, read it back, and write it out again. It should assert the rewritten text ": lenient" and that `headers[""]` returns "lenient". It should also check the parsed max-age and the content-type subtype. A second test should confirm that a header count larger than the lines present throws EOFException.